When a playlist manager expands a loaded playlist (adding tracks from the resource arrays, including streams resolved from an m3u list), the soundboard service that is already playing that playlist does not end up with the expanded version. The manager's copy grows, but playback keeps working from the original list, so the new tracks are not playable until something reloads it. The service playing a playlist should see the expanded playlist once expansion finishes, for every playlist manager variant.

Today a playlist can be loaded through a manager's LOAD action and expanded through its EXPAND action, which takes the files, titles, descriptions and track-types resource arrays. A SoundboardService holds its own playlist through setPlaylist and getPlaylist. From the symptom, the result of expansion probably stays inside the manager, or is announced in a form the service does not act on. The service still holds the object it was given, so getTrackUri(1) never becomes the stream entry. I still need to check how the manager reports a finished expansion and whether the service listens for it.

I want the fix to deliver the expanded playlist to whichever service is playing the matching playlist, rather than asking callers to reload by hand after expanding. Reloading would also drop the service's playback state. Matching needs care: the service's playlist and the freshly loaded one are separate objects, so matching probably has to go by playlist identity such as name or file, not by reference. A service playing some other playlist should be left alone. The expansion can also finish asynchronously after resolving a remote m3u, so the update has to reach the service after the main looper runs.

The test belongs in the parameterized manager test so every manager variant is covered. It writes a one-track playlist to a file and starts a real SoundboardService with that playlist. It serves an m3u through the local proxy server, loads and then expands through the manager, and idles. It then asserts that the service's playlist has the resolved stream address at index 1. The service is destroyed in a finally block so later tests start clean.